The photo editor screen is hard to read and maintain because it refers to its base activity, ad classes, image loader and image filter through short, unclear names such as `l`, `d_2`, `f_2`, `i`, `e_2`, `d.a.a.v` and `c.c.a.j`. Dialog setup also pokes at builder fields directly. There is a visible bug too: choosing the "Rise" effect applies the Nashville filter. The editor should use the real, readable types and builder methods, keep its current ad, dialog and image loading behaviour, and "Rise" should apply the Rise filter.

Right now `NextActivity` extends a class called `l`. It holds its banner, interstitial and ad request in fields typed `f_2`, `i` and `d_2`, and sizes the banner with `e_2.g`. Its filter field is a `d.a.a.v`, and thumbnails load through `c.c.a.j.a(...).a(...).a(...)`. Nobody reading this can tell that these are an app-compat activity, an ad view, an interstitial, an ad request, a GPU image filter and an image loader. That makes every edit risky. The other screens that change alongside it, `SaveActivity`, `MYCREATION_Activity` and `AdsHelper`, have the same problem. So this is a coordinated move to `AppCompatActivity`, `AdRequest`, `AdSize`, `AdView`, `InterstitialAd`, `Glide` and `GPUImageFilter` across those files, and not a one-off.

While working through the effect list I found a real defect. The names and types are built as two parallel lists, and the entry after `names.add("Rise")` pushes `FilterType.I_NASHVILLE`, the same type as the Nashville entry just before it. So picking Rise silently gives Nashville. The fix is to push `FilterType.I_RISE` there. The list stays the same length, so the index pairing between names and types does not move. I am also changing the `EffectNameList` construction to take no argument. Passing `null` explained nothing. That constructor needs to exist, and I still need to check that it sets up the same empty `names` and `types` lists.

For the colour picker, `showColorPicker` currently writes the title straight into `builder.a.a_23.f` and calls `b(...)`, `a(...)`, `b()` and `a()` on `builder.a`. These map to setting the title, the positive button, the negative button, reading the context and creating the dialog, so I will call `setTitle`, `setPositiveButton`, `setNegativeButton`, `getContext` and `create`. This matches how `AdsHelper` now builds its rating dialog through `AlertDialog.Builder` methods rather than field writes. Going through the builder API instead of its internal fields also stops us depending on the field layout. Two calls go through the unclear helper `a.a.k.w.a`: the flower renderer lookup and the hex text formatting. I will route them to the picker library's own `c.d.a.k.c_2.a` and `c.d.a.c_2.a`. Whether those two static methods exist with these signatures still needs a look.

The inner classes `SaveImageTask`, `CapAdapter`, `EmojiAdapter` and `TattooAdapter` get a `public final NextActivity outer = NextActivity.this` field. Listener classes such as `StickerClickListener` and `GalleryItemClickListener` are built with the adapter (`this`), and they probably need a way back to the activity. An explicit field is clearer than relying on a hidden outer reference. I still need to check those listeners and point them at `outer`.

On Glide, `.with(...).load(...).into(...)` keeps the same three steps as before. The overlay adapter used a different entry point, `j.b(context)`, and now simply uses `Glide.with(context)`. That seems equivalent for a context, but I should confirm it. The ad calls that are still single-letter (`Builder().a()`, `adView.a(adRequest)`, `interstitial.a_23.a(...)`) stay as they are. Only the type names change, so ad behaviour should not shift.

For tests, the key one pins the effect table: every name should sit at the same index as its intended type, with Rise mapped to `I_RISE` and no two names sharing a type unless that is intended. Beyond that, a build plus a smoke run should check four things. The editor screen opens with its banner attached. The colour picker shows its title, "ok" and "cancel", and updates the text colour. Sticker, emoji and tattoo thumbnails still load. Saving still shows the progress dialog and the interstitial flow.